Predicate classes such as ClipItemPredicate each forward and, or and negate to a shared PredicateCombinators helper, even though the Predicate interface already supplies default versions of these. The duplicated combinator path should go away. Each class should rely on the interface's own composition behaviour, so there is one definition of how predicates combine and the classes stay consistent with the interface.

Today every predicate implementation overrides and, or and negate, and returns PredicateCombinators.and(this, predicate), PredicateCombinators.or(this, predicate) or PredicateCombinators.negate(this). In ClipItemPredicate those returns sit inside state-machine loops driven by state.hashCode(). The interface these classes implement (androidx.core.util.Predicate, per the annotations elsewhere) probably already has default and/or/negate methods. That makes the helper a parallel implementation that has to stay in step with them. I will call Predicate.super.and(predicate), Predicate.super.or(predicate) and Predicate.super.negate() at those same return points. The state strings and case labels stay as they are, so control still reaches those returns as before.

I am keeping the overrides instead of deleting them. That leaves the loop structure and the method signatures alone and changes only what each return delegates to. The same edit applies to PredicateAdapter, UriPredicate2, UriPredicate5, ClipDataPredicate, ComponentNamePredicate, StringEqualsPredicate, UriMatcherPredicate, SanitizerPredicate, IntentFilterPredicate and others. Their comments about operand order still fit, since the default methods treat this as the left operand. Once nothing calls PredicateCombinators, it probably can go, but I still need to check for other callers. Tests should pin down that a.and(b) short-circuits with a first, that or behaves the same way, and that negate inverts test() for the same input.